When the main screen is recreated, for example on rotation, it starts a fresh network queue for the software-update check. Nothing ever stops the old queue. The result is that worker threads pile up and in-flight work outlives the screen. Each queue should be shut down when its screen is destroyed, and the update check should still run after every recreation.

Right now onCreate builds a StringRequest for the update JSON and hands it to Volley.newRequestQueue(this) inline. The queue is never stored, so nothing can shut it down. Every recreation starts another queue with its own dispatcher threads, and these keep running after the activity is gone. Any pending response can still fire the listeners against a dead activity. The comment already says a new queue is made on every onCreate on purpose, so that the check re-runs after recreation. I want to keep that behaviour and only close each queue's lifecycle.

The smallest fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy, next to the existing preference writes and before super.onDestroy(). The field is only assigned inside the try block, and only if update checking actually runs, so onDestroy needs a null check. I'm choosing this over a shared application-wide queue because that would change when the check runs across recreations. Cancelling by tag is a possible alternative. A test should rotate the device repeatedly and confirm that old queues stop and no callbacks reach a destroyed activity.